The job base class handles the "maintenanceOption" check on other users' sessions ("fail" disables the job while someone is logged on, "logout" logs them off) and the switch into maintenance mode in one method. Subclasses cannot reuse or override the session-option handling on its own. They need it available separately, while the existing maintenance-mode entry keeps working exactly as before.

Right now the method that starts maintenance handling does several things in order. It sets isJobEnable to true and gets the LogonStatusManager from p.appctx. It then applies the maintenanceOption from dataMap: "fail" makes the job disabled while other users are logged on, and "logout" logs them off, throwing JobExecutionException with the collected names if that fails. Only after that, if useMaintenanceMode() is true, it calls appModeManager.setMode(JFCAppMode.Maintenance) and logs JFC90013 with p.user. Since all of this sits in one body, a subclass has no way to run just the option check, for example before a different mode switch, or to replace it.

My plan is to move the option handling, unchanged, into a protected method that takes the same parameters and returns the enable flag. The existing method will call it first, then switch mode and log, and return the flag. The order of operations stays as it is, including that the mode is still set when the job ends up disabled, and an exception from the logout path still stops the mode switch. Tests should cover the "fail" and "logout" options, confirm the mode is set whenever useMaintenanceMode() is true, and check that a subclass override of the new method is actually called.